On the change-password screen, the new password and repeat fields do not keep their own values in the screen's model. After the screen is stopped and restored, the three fields can come back showing the wrong text, and the set button can be enabled wrongly. Fields should keep their own values, with a test that covers a stop and restore.

The test host can only destroy the top activity and rebuild it from saved state, through `recreateTop` and `controller.recreate()`. That yields a new activity and new views. The test's `form` holds the old views, so it cannot check that the same fields survive. I want a second helper that drives the existing controller through pause, stop, `saveInstanceState` into one `Bundle`, restart, `restoreInstanceState` from that same bundle, and resume, then returns the activity. The views stay the same objects, and the bindings get a chance to push model values back into them.

The cause is in the change-password binding. The listeners for `password` and `passwordRepeat` call `setOldPassword`, and all three fields are set from `getOldPassword`. I fix it so each field reads and writes its own property.

The test should fill in "Wrong-123" and "Better-456" twice and hit the error. It then restores and idles the main looper, since bindings probably apply on a later pass. It should pin down that each field keeps its own text. After that, clearing only the old password must disable the button.